The calendar tab no longer builds against the updated shared library and dialog components. Several APIs it relies on have been renamed or reshaped: the tab-fragment base, the router, the preferences accessor, the logger, the date and exchange dialogs, and the ad helpers. The calendar fragment needs to compile and run against these current APIs with exactly the same behaviour as before. That covers the almanac and fortune navigation, the lucky-hour coin slots and their stored index, the double-reward exchange flow, the date picker and the "calendar_page" page name. Users should see no difference, and the module should ship with the rest of the app again.

The fragment still extends TabFragment as a class and overrides a pageName() function. It reads and writes preferences through Kue.instance().preferences(), which comes from an extension in configs. It navigates with router.jump and logs through Logger.tag(...).log. It builds its date picker with DateChooseDialog.newInstance() and setDate(date). It drives ExchangeDialog through setType, setDescription, setOnExtraClickListener, setState and setOnRewardListener. For the rewarded video it calls AdConfigManager.isStrategyEnabled, AdViewFactory.loadAd and a static AdViewPool.showFromAdWorkInfo. The shared code these calls target has moved on, so the module breaks.

The neighbouring code sets the new pattern. DateFormatUtils now reads Kue.instance.sharedPreferences in place of getPrefs(Kue.getContext()). CalendarRepository now calls kueOkHttp(Kue.instance.context). So Kue.instance is a property, and the preferences sit on it directly. I'll swap every preferences call in the fragment to that accessor and drop the configs.preferences import. That covers the constellation read on init, the constellation read on refresh, and the lastIndexKey reads and writes in both setLuckHourItem and the time-tick receiver. The keys and defaults stay exactly as they are: "constellation_info" with "", and lastIndexKey with 12. The tick logic depends on that 12. Until a slot is stored, lastFinalIndex < finalIndex && finalIndex <= 12 can never pass, so no slot gets bound early.

TabFragment is now an interface, so the fragment needs BaseFragment as its superclass and implements TabFragment alongside it. pageName becomes an overridden read-only property that still returns "calendar_page". I could keep a pageName() method next to it, but then analytics would depend on which member the tab host reads. A single property is cleaner. Logging moves to .d, matching the Timber change in DateChooseDialog, and the message text stays the same. Both tap handlers move to router.navigate with the same route and the same "tab" values of 0 and 1.

For the dialogs I'm relying on the new names meaning the same thing, and I'll check each one. DateChooseDialog.create() replaces newInstance(). The date is assigned through its property, and the confirm callback still uses only the solar year, month and day. On ExchangeDialog, setType maps to setDialogType, and setDescription maps to setTitleText for the "额外获得…金币" line. The extra-click listener becomes setOnDoubleClick and the reward listener becomes setOnDoubleReward. The one I need to read carefully is setState(1) becoming setVideoType(1). The dialog has to end up in the same state the old state 1 meant, or the double-reward video flow changes. The reward handler still dismisses before calling addLuckyRewardCoin, and the result still reopens the same dialog instance.

On the ad side, hasAvailableStrategy stands in for isStrategyEnabled, and requestAd for loadAd. AdViewPool is now reached through its instance. requestAd may return null, so the existing null-safe observe still matters. The coin must still be claimed only from onReward, and a failed load must leave the slot unclaimed.

A test should pin down several things. pageName must equal "calendar_page". Tapping the almanac and constellation cards must navigate to "/module_task/almanac_fortunes" with tab 0 and tab 1. A time tick with nothing stored must bind nothing. A tick into a later slot must store that index and bind it once as unclaimed. In the double-reward path, the dialog must show the extra-coin title and request the extra coins after it dismisses. Beyond that, the module compiling against the current library is the main check, and other calendar files probably need the same migration.